Messages sent from the single chat screen can leave out of order. When a text and a couple of stickers or pictures are tapped in quick succession, the friend may receive them in a different order than they were sent, especially while the database is busy with another write. Separately, a message sent while the conversation is still opening can show up twice in the list. Messages sent from this screen should be stored and delivered strictly in the order the user sent them. Each one should also appear exactly once, even if it is sent before the conversation has finished loading.

Today every piece of background work on this screen goes through Application.getInstance().runInBackground. That covers the conversation load in load(), the delivery in send() and sendMessageAgain(), and the compression and thumbnailing in sendPicture(). Nothing in this class promises that runInBackground runs its jobs one at a time, and the symptoms suggest it is probably a pool. Two deliveries queued back to back can then race. If one blocks on the dao (its writes appear to be synchronized on it), the next may get through first. A picture is worse still: send(item) only runs after compression finishes, so a text typed after it can overtake it. The load has the same problem. It reads the conversation's records from the dao in the background, and a message sent meanwhile can already be stored by deliver(). That message then comes back from the read while send() has also added it to records, so it appears twice.

My fix is to give the screen its own single-thread executor and put the load and every delivery on it. Because the load is queued first, its read finishes before any delivery stores anything. After that, deliveries run strictly in submission order. I prefer this to tagging messages with sequence numbers or de-duplicating records after the load, because ordering the work itself removes both races at the source. sendPicture needs restructuring. It still compresses on the executor, but it then posts only the records.add and refresh(true) to the UI thread and calls deliver(item) directly on the same executor thread. Going back through send() would queue the delivery behind anything submitted during compression. sendMessageAgain also moves onto the executor, so a retry waits its turn.

There are edge cases. In sendPicture, deliver may start before the UI thread has added the item, and I think that is harmless. I still need to check how load's UI step fills records, so that a message added while the load is pending is kept and not wiped. The executor has to be shut down where the screen tears down, which is the same place that dismisses uploadDialog. shutdown() still lets queued deliveries finish, which is what a user leaving mid-send expects. Anything submitted after that would be rejected, so I should confirm nothing can call send or sendMessageAgain after teardown.

Tests should pin down both problems. The first: type a text and tap two stickers while holding the dao's lock, then check the friend receives "and", "catty1_01", "catty1_02" in that order. The second: send while offline as the chat opens, then check the list holds just the day's time line and the message, once.